When a mobile user uploads album photos with a blank category name, the request is rejected by Spring with a bare error instead of the request class's own validation message. The caller should get "相册分类名称不能为空" back, like the other validated endpoints.

Right now insertImage in AlumniImageControllerAPI takes the @Validated @RequestBody insertImageRequest, then @RequestAttribute Integer userId, then BindingResult. A comment in the interface admits the problem: Spring only binds a BindingResult when it sits right after the validated argument. Because userId sits between them, a failed validation probably raises an exception before the method runs. The result is a 400, and the controller's own handling of bindingResult never gets a chance to answer. AlumniReturnTest pinned exactly that 400 for the return endpoint.

The fix is to put BindingResult directly after the request body in both the interface and AlumniImageController, with userId last. I'll also drop the now-false comment. The method body stays as it is, so the existing bindingResult handling produces the message. Other endpoints with the same layout, such as the return request, probably need the same reorder. In WeCardAlbumTest I'll assert that a category name of a single space returns "相册分类名称不能为空". This is after a valid upload of the same category has already been stored.